Every paged list in the app uses a literal 10 for the page size. That number sets which page to request next and decides when load-more switches off. The literal is repeated in many fragments and activities, so changing the page size means hunting them all down, and a missed copy breaks paging. The page size should be defined once and shared by every list.

In LingxingStateFragment, load(refresh) asks for page 1 on refresh. Otherwise it asks for records.size / 10 + 1. When results arrive, it enables load-more only if the returned list is non-null and holds at least 10 items. The same two uses of 10 show up in MessageFragment, MyTaskStateFragment, CloudFragment, CloudImageFragment, ZhouBaoActivity, HetongJiesuanActivity and SearchTaskActivity, and probably more places. The two numbers in a screen must match each other and must match the server's real page size. If they drift apart, the next-page calculation either skips a page or fetches one again.

I will point both uses at a single shared constant, AppConfig.PAGE_LIMIT, in app.config. I prefer a shared constant to a private constant in each class because the page size is one fact about the API, not about any one screen. AppConfig may need to be created or extended, and every other paged screen still needs a look. Its value must stay 10 so behaviour does not change. Nearby comments that say "10" will need to follow it.

A test should check three cases: with 20 records loaded the next page is 3, a full page keeps load-more on, and a short or null page turns it off.